Resource references are split across several per-type holder classes in app.resources: IdRes, DimenRes, DrawableRes, StringRes, ColorRes2 and ResourceIdsK. A single view needs a separate import for each kind of resource it touches. The names are also inconsistent: one holder is called ColorRes2, and layouts live in ResourceIdsK. The views should use the standard Android resource class, with nested id, dimen, drawable, string, color and layout groups, so that they read like ordinary Android code. Runtime behaviour must not change.

PaginatedMagazineTile imports four holders from app.resources: DimenRes, DrawableRes, IdRes and StringRes. In onFinishInflate it looks up six children through IdRes: title, author, sponsored_label, cover, description and follow_button. It reads item_space through DimenRes and the follow_icon drawable through DrawableRes. The byline format and the sponsored fallback text come through StringRes. None of this is wrong at runtime. The problem is that there is a parallel resource-class scheme that nobody else in Android would recognize, and each file pays for it with extra imports. Other classes show the same spread, including ColorRes2 and ResourceIdsK.

The fix is to import app.resources.R and qualify every reference by its resource type: R.id.title, R.dimen.item_space, R.drawable.follow_icon, R.string.author_byline_format and so on. I could keep the holders and merely alias them, but that leaves two naming schemes in place. The point is one class with the usual nested groups, so I am not doing that. Only the reference expressions change in this file. The logic stays exactly as it is, including:
- the follow button being hidden when isFollowDisabled() is true,
- the empty-author check,
- the fallback to R.string.sponsored when the item has no reason text,
- iconHeight being taken from the drawable's intrinsic height.

The R class has to expose every name this file uses, under the right group. I should check that title, author, sponsored_label, cover, description and follow_button exist under id, that item_space is under dimen, and so on. A name placed in the wrong group would either fail to compile or resolve to a different value. The same sweep has to happen in MagazineContributorsFragment, PostItemEnumeratedView and AuthorAvatarStrip. In those files ColorRes2 becomes R.color and ResourceIdsK becomes R.layout. Once nothing imports the old holders anymore, they can probably be deleted, but that still needs a project-wide search.

Because this is a rename, compilation catches most mistakes. A test worth having would inflate the tile and assert that all six child views resolve to non-null views. It should also check that the author byline is formatted from author_byline_format, and that the sponsored label falls back to the sponsored string when the item has no reason text. Finally, it should check that spacing equals the item_space dimension.